Hotel searches and other GET or DELETE calls break when a parameter value contains characters that mean something in a URL. A place name such as "Rock & Roll = #1+" is sent as it stands, so the server sees the "&" as a new parameter, the "=" as a separator, drops everything after "#", and may read "+" as a space. Each query value should reach the server whole, properly percent-encoded, on every request helper. Spaces should still come out as "%20", as they do now. A test should pin this down.

Every request helper in SyncUtils that handles GET or DELETE builds its query the same way. It joins the params map with Guava's Joiner, using "&" between pairs and "=" between key and value. The values go in raw. Only the tracked JSON path does any escaping, and that is a blanket `replace(" ", "%20")` over the whole URL, base included. The untracked JSON path and both `sendRequests` Gson overloads do no escaping at all. So a value containing "&", "=", "#" or "+" changes the meaning of the query. A value with a space makes a malformed URL on three of the four paths.

The cause is that nothing encodes at the value level. The fix belongs there: encode each value before it is joined, and leave the keys and the separators alone. I plan to wrap the map in `Maps.transformValues(params, Uri::encode)`. It is a lazy view, so iteration order stays the same as the map's, and the documented "pairs in the map's iteration order" behaviour holds. There is also no copy to maintain. I considered encoding the whole assembled URL and rejected it, because that would escape the "&" and "=" separators and the path too. I also considered `URLEncoder`. It turns spaces into "+", which not every backend reads as a space, and it forces a charset and a checked exception at each call site. `Uri.encode` gives "%20" for spaces, which matches what the tracked path already produces. It also needs no extra handling.

Once values are encoded, the tracked path's `replace(" ", "%20")` only does anything for spaces in the base URL or in the keys. I keep it and reword its comment so that each value is described as URL-encoded, with spaces still escaped across the whole URL. The untracked JSON helper's comment currently says spaces are not escaped there. That is now true only of the base URL and the keys, so I update that comment as well. The same transform goes into all four helpers so they stay in step. That means importing `android.net.Uri` and `com.google.common.collect.Maps`.

Edge cases. An empty map still leaves a trailing "?". A null map still throws, now probably from `transformValues` rather than from the joiner. A null value probably still ends with the joiner throwing, since `Uri.encode` probably hands null back. Keys are not encoded. They are fixed API names, so that is fine, but I should not claim otherwise in the comment. The raw `params` map is still what goes on to `createJSONObjectRequest` and `createGsonRequest`, so anything those do with params is unchanged. One thing still needs a look: any caller that already percent-encodes its own values before passing them in would now be double-encoded. I need to search the callers for that.

Behaviour for ordinary values like "2" or plain ASCII names is unchanged. Spaces end up as "%20" exactly as before on the tracked path. The untracked paths now produce valid URLs where they previously could not.

The test should call a GET through `sendRequests` with a single value containing a space, "&", "=", "#" and "+", then assert the exact URL on the returned request. A single entry avoids depending on HashMap ordering. The expected string should show each of those characters percent-encoded, with spaces as "%20", and the base URL and the "?" and "=" separators left untouched.